The AP transactions data source still reads the response's nullable `entities` and sets the item's `currentUser` flag. The response and entity models have moved to a non-null `list` and an `isCurrentUser` property, so this data source has to follow them or it won't compile.

Right now the paging load asks retrieveTransactionsUseCase for a page and takes `apResponse.entities ?: emptyList()`. It keeps only the items whose approvalStatus equals transactionStatus.value, then marks each one's `currentUser` by checking whether `workflow?.currentApproverUserId` equals userId. The model now exposes a `list` property and names the flag `isCurrentUser`. That means the null fallback goes away, since `list` is presumably non-null, and the assignment moves to the new name. The filtering, the page numbering and the known quirk where a null userId matches items with no approver all stay as they are.

ApprovalsDataSource and PaymentRunsDataSource get the same rename, so all three stay consistent. I should check that no other callers still use `entities` or `currentUser`. A test should confirm that items flagged for the matching approver come out with isCurrentUser set, that the status filter drops items with a non-matching approvalStatus, and that an empty list yields an empty page.